Composable lambda classes such as DetailsContentLambda declare their callbacks and their own invoke contract with the unclear B4 types c_2 and e_2. These types say nothing about arity and do not interoperate with standard Kotlin function types. I want these classes typed against Kotlin's standard function interfaces so callers and readers can see what each callback takes.

DetailsContentLambda replays DetailsKt.Trend24Default with captured values: weather, location, the onTap, onLongTap and onRefresh callbacks, delay, visible, width and height. Its invoke takes two arguments, and the second must be a non-null Number. The class implements e_2, and each callback is typed c_2. Those names are opaque. From how the class is used, e_2 is probably a two-argument function and c_2 a one-argument one, so I would replace them with kotlin.jvm.functions.Function2 and Function1. That keeps the arity without inventing new wrapper types. Mapping each B4 type to its plain Function counterpart, rather than adding an adapter layer, lets these callbacks interoperate directly with Kotlin lambdas.

This is a cross-cutting change. RightNowSheetRestart, SegmentedLambda, NotifRowLambda, SettingsRowsLambda and the SetupScreen lambdas move the same way, with a_2 becoming Function0. Casts at the call sites, such as the ones passed into LightningSettingsRows, also need updating. I still need to check that DetailsKt.Trend24Default accepts Function1 parameters. A test should construct the lambda, invoke it with a Number, and confirm that Trend24Default receives the same callbacks.